The offers fetch at app start and the native ad waterfall both misbehave. The background offers fetch writes straight into the shared offers list while the main thread may already be reading it for the offer banner. A feed with a missing table or a short column can throw something other than a JSON error and crash the fetch. Separately, when the current native ad slot number matches no configured network, the slot lookup returns "nothing" without moving on, so the waterfall can get stuck on that slot. Offers should appear only once the fetch is finished, a malformed feed should only be logged, and the native waterfall should always move forward.

Right now `GetOffers.doInBackground` parses the feed and calls `jsonArrayOffers.put` from the worker thread. `showOfferBanner` is set to true before the task is even started, so the main thread can read `jsonArrayOffers` while it is still being filled. The parsing works through the HTML with index lookups such as `ids.get(i)`. When a table is missing or a column is shorter than the others, those lookups can throw a `NullPointerException` or an `IndexOutOfBoundsException`. Only `JSONException` is caught, so either of those kills the task.

I'd rather not lock a static array that other code probably reads without synchronization. Instead, the task collects the offers into its own `offers` array. `onPostExecute`, which runs on the main thread, then assigns that array to `jsonArrayOffers`. `OffersPage` gets the same treatment: it builds a local list and calls `addAll` in `onPostExecute`. Note that here the shared array is replaced, not appended to. The catch clause widens to include those two exception types. Because the handover still runs after a caught failure, any offers picked before the bad row are kept, and that seems fine. `MoreApps` follows the same catch pattern. The same sweep probably also cancels its timer in `onDestroy`.

In `getNativePriority`, a slot that matches a disabled network advances `CURRENT_NATIVE_AD` and returns 0. A slot that matches no network at all returns 0 without advancing, so any caller that retries on 0 lands on the same slot again. I'm adding a final else branch that advances the counter, and updating the doc comment to match. `AdsUtils` has the same gap in both of its priority functions, so it gets the same fix. Tests should check three things. First, an unmatched slot increments the counter and returns 0. Second, `jsonArrayOffers` is untouched until post-execute. Third, a feed with a short column logs the error instead of crashing and still hands over the earlier rows.